Tidy up RichTextUtils.getImageGetter. It currently builds the Html.ImageGetter into a throwaway local only to return it on the next line, and it re-sets the TextView text through an extra temporary. The goal is simpler, more readable code with identical behaviour: images still load asynchronously and the TextView still re-lays out.

Right now getImageGetter assigns an anonymous Html.ImageGetter to a local named imgGetter and returns that local at the end. Inside the image-loaded callback, it copies tvDetail.getText() into a CharSequence t and passes t straight to tvDetail.setText. Neither temporary does anything, so both are noise. I'll return the anonymous class directly and call tvDetail.setText(tvDetail.getText()) in a single expression.

This is a pure refactor. The evaluation order stays the same: getText is read first, then setText receives it. So the placeholder-bounds re-layout trick, which the existing comment explains, still works, and I'll keep that comment. The anonymous class still refers to activity and tvDetail as before, so nothing about capture changes. No test should need to change. The checks that matter are that the file compiles and that an HTML image still appears scaled after loading.